Several confirmation prompts label their buttons backwards: the alphabet download prompt and the level download and locked-level prompts show the accept text on the button that declines. Users who tap "download" get the opposite result. Each label should match what its button does, as the delete dialog already does.

In CoursesAdapter, the alphabet download prompt calls `ConfirmDialog.showSimple` with the confirm label before the decline label. The comment there even says this is the reverse of the delete dialog's order. Per `ConfirmDialog`, the first label goes on the left button, which fires `onNegative`, and the right button is positive. So the "download" text sits on the button that cancels. LevelAdapter makes the same mistake in its download prompt and its locked-level prompt. I could flip what the listeners do instead. But the delete dialog already passes decline first, and keeping to that one convention everywhere is less confusing than reinterpreting the buttons per dialog. So I swap the label arguments and replace the misleading comment with one that states the order.

The SubscriberLevelsTest currently taps `confirm_right_button` by id. That passes no matter what text the button shows, which is how the mismatch went unnoticed. The test should instead find the view showing the `downloadPromptAccept` text and tap its parent. It should then assert that the zip download completes and the level state updates. That ties the label to the behaviour.